The Alipay recharge flow in PayManager still writes its diagnostic entries through `LogUploader.record`, out of step with the logging call the payment code is moving to. The order bean and the `payV2` result must still be logged under `LogType.recharge`, so failed recharges stay traceable.

Today the Alipay path launches a `GlobalScope` coroutine because `payV2` blocks. Inside it, it logs the bean as JSON with `LogUploader.record` and runs `PayTask(activity).payV2(bean.order, true)`. It then logs the result map the same way. If the map is empty or lacks `resultStatus`, it shows the "支付失败，请稍候重试" toast. The payment managers are being brought onto a common set of helpers: WechatPayManager now parses with Gson and calls `AppConfig.isDebug()`. Here the matching step is to call `LogUploader.log`, which is probably the entry point that replaces `record`; I still need to confirm that in LogUploader.

I'm only switching the method name, not wrapping or restructuring anything. The message text, the `LogType.recharge` tag and `JsonParser.instance.toJson` stay exactly as they are, so existing log filters keep matching. Both calls run on the coroutine's thread, not necessarily the main thread, so I need to check that `log` doesn't require the main thread. I should also search for any remaining `record` callers elsewhere. A test should pin down that both entries still appear with the "Recharge AlipayManager-->bean:" and "-->result:" prefixes, including when the result map is empty.